The edit-bet repository goes by the name `PelmeVoRepository`, and the name says nothing about what it does. Every consumer, from the event-list, match, pinned-competition and streaming view models to the edit-bet use cases, has to guess what it is for. The type, and the parameters and fields that hold it, should be named after the edit-bet behaviour so the code reads clearly.

In `AllOfferSportViewModel` the constructor takes a `PelmeVoRepository` named `pelmeVoRepository` and passes it by named argument to the base view model, which `BaseEventListViewModel` probably is, since it takes the same parameter. Its jobs are to observe the bet mode, to expose the bet being edited and to stop editing. The name hides that, so readers have to look it up. I'm renaming the type to `EditBetRepository`, still in the `pelmevo` package, and the parameter to `editBetRepository`.

Renaming only the local parameter wouldn't be enough. The base class parameter changes too, and because this class passes it as a named argument, the label has to change in the same step or the call stops compiling. Positional callers like `PinnedCompetitionsViewModel` only need their variable renamed. `GetSelectionsFromEditedBetUseCase`, `MatchFragmentViewModel`, `StreamingHotBetsViewModel` and the confirm use case, which becomes `EditBetConfirmUseCase`, move together with it. The Dagger bindings for the interface probably need updating as well.

Behaviour doesn't change. A compile check plus the existing view-model tests should confirm the bet-mode and edited-bet streams are still wired through.